The client and profile lists in the VPN admin screen are built from helper classes whose names are long, numbered and say nothing about their job. Anyone reading ClientPickerCard or VpnProfilesCard has to open each helper to learn which one draws a row, which one gives the item key and which one gives the content type. I want these helpers renamed after what they do for the clients list and the profiles list, with their files to match, so the two cards read plainly. How the lists behave must not change.

Today both cards build their LazyColumn the same way. A row object takes the list plus the callbacks and selection state. A key object maps an index to the item's optInt("id"). A content-type object wraps a default function that returns null for every item. Each helper is named like NativeVpnAdminAppClientPickerCardLambdaLambdaLambdaInlinedItemsDefaultClosure289x288x287x4, and within each card only the trailing digit tells them apart. What the numeric parts mean is unclear. Nothing is broken at runtime. The cost is readability: at the call site x2, x3 and x4 do not say key, content type and row.

I plan to rename each helper by list and role: VpnAdminClientsItem, VpnAdminClientsKey, VpnAdminClientsContentType and VpnAdminClientsDefaultContentType for the picker, and the matching VpnAdminProfiles* names for the profiles card. Each file moves with its class. I thought about folding the helpers into inline lambdas in the two cards. That would change their structure, and possibly allocation and recomposition behaviour, when the only goal here is names, so I leave the classes, their constructor parameters and their Function1 or (Int) -> Any shapes exactly as they are. The profiles default object's doc comment calls it a "default key slot", but it is passed as the content type. Its new name follows how it is used. The comment probably deserves a follow-up fix.

The call sites in ClientPickerCard and VpnProfilesCard are the only references I will update myself. I still need to search the project for other uses of the old names, such as reflection, ProGuard/R8 keep rules or tests. Since the package stays com.taldemex.cabinet, imports should not change. A test should confirm that both lists still use each item's "id" as the key and null as the content type for every index. It should also confirm that selecting, toggling and deleting rows still reach the same callbacks. A clean build is the main check for missed references.